The device model stores the server's device id in a field called "level", and every screen reads it through getLevel(). Comments even have to explain that "level" means the device id. That misleads anyone reading the selection, tracking or history code. The wanted outcome is that the id is named and read as a device id everywhere, with behaviour unchanged.

In ngMainActivity, the device list callback marks a device enabled when AppShare's selected index equals the device's getLevel(). If nothing is selected (selected is 0), the first device is enabled instead. The tracking poll sends nt_tracking_get only when the current tab's getLevel() is above 0, and it uses that value as the request id. In both places "level" is really the device id, and that is the cause of the confusion. I'm renaming the field in ItemConfig to deviceId, along with its getter and setter. I'm not keeping getLevel() as an alias, and I'm dropping the extra getId() alias, so no call site keeps reading the old name.

Every caller has to switch together or the build breaks. That includes the map screens, alarm, history and command-log requests, the choose and manage listeners and the choose adapter. ngMainActivity is one of them. The logic stays the same: the > 0 guard, the fallback to the first device when nothing is selected, and the string form of the id sent to the server. Some comments elsewhere still say "level", so they probably need a look too. A test should check that a device whose id matches the stored selection comes back enabled, and that a tracking request carries that same id.